The welfare tab should load its content again each time it is shown. Today, after switching to another bottom-navigation tab and coming back, the page may not reload, so its tabs and top entries can go stale. Returning to the tab should refetch and redisplay them.

The existing test in WealFragmentTest hosts the welfare page and waits for the tab layout and view pager to fill. It then checks the top list names and the clicks that open BrowserActivity and PhoneLoginActivity. It only covers the first display. What is missing is a check that showing the welfare page a second time triggers a fresh load rather than leaving the old state in place. I still need to look at how showWelfarePage and the fragment decide whether to fetch again.

To drive this from the test, I set the BottomNavigationView with id navigation to another item and then call activity.showWelfarePage(). I then settle until tabLayout has 4 tabs and the viewpager adapter reports 4 items. Finally I assert that revTop names are t1, t2 and t3 again. The test should pin down that re-entry leaves neither duplicated tabs nor an empty list.